Updating a cloud platform account can report success when the account update touches no rows. It can also fail with an unclear error when no tenant–platform parameter rows exist for the account. Both cases should fail clearly with business error 6007 and a readable message, not silently or with a crash.

The update service calls the mapper to update the cloud account row and then checks `result < 0`. An update that matches nothing returns 0, so that check never fires. This is true even though the log and exception text already say "返回值小于1". The check should be `result < 1` so it matches its own message and catches the zero-row case. After that, the code builds `relPo` with the tenant and platform ids, calls `selectByCondition`, and immediately takes `paramPos.get(0)` to reuse the creator and creation time. If the query returns an empty list, or probably null depending on the mapper, this throws an index or null-pointer error instead of a business error.

I'll guard with `CollectionUtils.isEmpty(paramPos)` because it covers both null and empty, and throw `McmpBusinessException` with code "6007", like the surrounding errors. Returning quietly would hide the missing data. I need to check that a `CollectionUtils` import is present. Tests should cover three things: an update returning 0 raises 6007, an empty parameter list raises 6007 with the new message, and the normal path still rebuilds the rows.